The topics query class does not fit Apollo's operation contract. It implements Query without a data type, its adapter is untyped, it has no root field, and its variable writer has an unclear name. Because of this it cannot run through the normal client call path. It should be a proper typed query that the client can execute.

Right now GetAllTopicsQuery implements a raw Query and returns an untyped Adapter from NewsArticleAdapter.obj(false). It also writes its variables in a method called c(), which has an unclear name and does not match the serializeVariables hook that Apollo calls. The caller, FetchTopicsLambda, works around all of this by building an ApolloCall by hand and calling an oddly named i(). I want the query to declare Query<NewsData>, so the adapter type comes from NewsArticleAdapter, which is already an Adapter<NewsData>. It should also provide a rootField built on a "Query" object type, and override serializeVariables. With that in place the caller can use apolloClient.query(...).execute(). Keeping the manual call would leave the broken contract in place.

The same reshaping is needed in GetNewsDetailsQuery, with Data and its new adapter. NewsArticleAdapter also needs a toJson, which can throw UnsupportedOperationException because we never serialize responses, and its RESPONSE_NAMES should be non-null. The query has no variables, so the writer stays empty. A test should run the query through a mocked response and check that NewsData is parsed, and also that a missing newsArticle still fails.